The static accessors on Mp4VideoView that return its media controller, completion listener and media player take a parameter named only "obj". That name says nothing about the argument. Give it a descriptive name so the accessors read clearly and call sites and documentation are easier to follow.

The three static accessors each take an Mp4VideoView called "obj": getMediaController, getOnCompletionListener and getMediaPlayer. Each one just returns the matching private field from that instance: mMediaController, mOnCompletionListener or mMediaPlayer. The generic name hides what the argument is and reads poorly next to the well-named fields. I'll rename the parameter to "videoView" in all three and leave the signatures, return types and bodies alone apart from the reference.

A parameter name is not part of a Java method's binary or source interface, so callers passing an argument need no change and behaviour stays the same. No other files are changing. Any other files that mention the old name in docs or comments are not being brought into line, though that still needs a check. I'm not making these into instance methods, because callers probably rely on the static form. There is nothing new to test; the project simply has to build, and any existing tests should still pass unchanged.